On the tab that lists orders waiting for stock-out, a failed load of a further page leaves the list's load-more state hanging: the page index is stepped back, but the list is never told that loading is finished. It should recover from a failed page fetch the way the other stock lists do, and a test should cover this.

In FragmentDingDan's failure branch, the code steps pageIndex back when it is above 1 and then returns. It never calls refreshRecyclerView.onLoadComplete(), so the recycler probably stays in its loading-more state and does not try again. The fix is to call onLoadComplete() before that early return. I will keep the existing pageIndex rollback so that the next pull asks for the same page again. I prefer this over changing the shared list code, because the other fragments already seem to handle the same failure correctly, and this one is the outlier.

For the test, I extend the existing stock test in the same way the receipts tab is covered. I seed the orders table with 20 deep copies of order PF2100000003, which gives 21 waiting orders on three pages, so there is more than one page to pull. Then I select hub tab 3, wait for things to go quiet, and run failingPulls against the FragmentDingDan fragment. That call uses TMServerApi.getOrderFromList with "pageindex" as the paging parameter. The test should pin down that a failed pull ends the loading state and that the later retry asks for the right page.